The friend repository does not line up with the friend API and the `ResFriend` model, so renaming a friend or toggling emergency-contact status does not work as it should. After a successful rename, the friend list should show the new name straight away.

`renameFriend` calls `api.remarkFriend` with the named arguments `id` and `remark`. `markEmergencyContact` calls `api.setEmergencyContact` with `id` and `category`. Those names probably do not match the parameters declared in `FriendApi`, so the calls break. Passing the arguments by position avoids depending on the parameter names. I still need to confirm that the order is friend id first, then remark or category string. The other option is renaming the API's parameters, but that touches the API interface for no real gain. After the rename succeeds, the local update does `friend.copy(remark = remark)`. `ResFriend` probably has no `remark` field, and the name the UI shows is `friendName`. So the copy should write the remark into `friendName`, and the list then shows the new name without a refetch.

A friend id that is not in `friendsFlow` is simply left alone by the map, which is fine. A test should check that after a successful rename, only the matching entry's `friendName` changes and the other entries stay the same. It should also check that a failed response throws `ApiException` and emits nothing. For `markEmergencyContact`, it should check that `true` sends "emergency" and `false` sends "common".